The download/cancel button on media attachments builds its click role, circular shape, outline and content lambda from local types that do not match what the Compose clickable, surface and border APIs expect. So this path does not line up with the Compose calls it feeds. I want it to use Compose's own types for role, shape, border stroke and composable lambda, with the behaviour unchanged: a 40 surface, a click only when there is an action, and an outline only when the attachment is Available.

In MediaAttachmentContent the download-action block wraps the modifier in Clickables.clickable when clickAction is non-null. It passes cancelLabel and a role built as a SemanticsRole with value 0. It keeps baseModifier plain, so the 40 surface itself has no click. It then declares the shape as RoundShape from Shapes.CIRCLE and the border as an OutlineStroke. The border is set only when downloadStatus is DownloadStatus.Available and is null otherwise. The content is held in a ComposableLambdaHolder from ComposableLambdas.composableLambda with key -702573663. None of these local types is Compose's own Role, Shape, BorderStroke or ComposableLambdaImpl, which is what the surface, border and clickable calls probably expect.

I want to retype these values rather than write conversions between the local types and Compose's. The role becomes a Role from fx7.box(0). That helper's name is unclear, but it keeps the same 0 value. The shape becomes a Shape from ShapeFactory.CIRCLE, the border a BorderStroke, and the content a ComposableLambdaImpl. The class needs imports for BorderStroke, ComposableLambdaImpl, Shape and Role. The branch structure stays as it is: the null border for non-Available statuses and the no-click path when clickAction is null.

The same move shows up in MediaMixUi, where an Insets value becomes PaddingValues, so other places probably still carry local types and need a look. A test should pin three things. The click semantics appear only when an action is supplied, with the expected role. The surface is circular at size 40. An outline is drawn for Available and for no other status.